In the farmer biometric verification screen, the date formatter that produces the request time is named `formatter1`, which says nothing about its purpose next to another formatter in the same method. Give it a descriptive name so the code is easier to read, without changing behaviour.

The method builds two timestamps from the current time. `formatter` yields `rdateStr` in the "yyyyMMddHHmmss.SSS" pattern. `formatter1` yields `requestTime` in the "MM/dd/yyyy HH:mm:ss aa" pattern. The name `formatter1` only shows that it is the second formatter, so a reader has to follow it down to `requestTime` to learn what it is for. Renaming it `requestTimeFormatter` ties it to the value it produces. This matches the renames I'm making elsewhere, such as `dt1` becoming `transactionTime` and `c` becoming `now`.

This is a pure rename. The pattern string, the locale and the `requestTime` variable all stay exactly as they are, so the formatted output cannot change. Whether pairing HH with an am/pm marker is intended is a separate question and outside this change. I also need to confirm nothing else in the method still refers to `formatter1`, so the file still compiles. No test result should change. A test on the request payload, if one exists, should still pin the requestTime format.